The escalated range lookups in this DAO are written against an old shape of the escalated tables. They assume the escalated row carries the product id, an `id`, and `startDate`/`endDate`. In the current schema, escalations link to products through the escalated product table and carry a valid start and end date. The product-and-date lookup therefore probably returns the wrong discount ranges or does not build. It should return the range rows of the escalation linked to the product, valid on the given date, within the subsidiary. The lookups by escalated id should keep their current behaviour.

Today the product lookup selects every column from escalatedrangeproduct where the subsidiary matches and escalatedId is in a subquery on ESCALATED. That subquery filters on productId, startDate and endDate and returns id. The subquery is not scoped to a subsidiary. It also relies on ESCALATED having a product column, which does not fit a model where products hang off an escalation through EscalatedProduct. The sibling DAOs are being moved to the entity-style names (EscalatedActivator, subsidiaryId, productId, and so on), so this query probably has to follow.

I am rewriting it as an inner join. Escalated joins EscalatedProduct and EscalatedRangeProduct on both subsidiaryId and EscalatedId. The subsidiary filter sits on Esc, and the date window uses ValidStartDate and ValidEndDate inclusively. The product is matched through EscPrd.productId. When several escalations could match, I keep only the one whose escalatedId equals max(escalatedId) from EscalatedProduct for that product, so the caller gets one range table rather than a mix. That max subquery is not filtered by subsidiary, and escalatedId is a String, so the max is a text comparison. Both points need a look. I also list the columns explicitly (subsidiaryId, escalatedId, sequenceId, range, discount) instead of using `*`, because the join would otherwise pull in columns from every table. The two lookups by escalated id get the same explicit column list and alias, and their filters stay the same.

The explicit columns must still cover every field of EscalatedRangeProduct, which I need to check. I also need to confirm that `range` works as a column name here. Tests should seed Escalated, EscalatedProduct and range rows, then check several things: the inclusive start and end dates, exclusion of another product or subsidiary, selection of the highest escalatedId when two escalations apply, and an empty result for an empty id list.